The frame-handling branch of CallbackDispatcher's run method is hard to read. The tagged parser object is held in a local named instance2, and the frame string being assembled is held in str2. Neither name says what it holds, so the duplicate-suppression, 22-character and split-frame logic takes longer to review than it should. I want this branch to use descriptive local names so its intent is clear at a glance. This is a readability cleanup only. How frames are filtered, buffered and dispatched must not change.

In this branch the code reads the value from TaggedHolder.sInstance and casts it to DeviceDataParser. It then drops a frame if it matches the stored prefix and arrives within 2500 ms of the stored timestamp. Otherwise it updates timestamp and prefix before any type check. After that it routes the frame. "F200" posts a ParserTask to mainHandler. "F100" returns. A 22-character frame that differs from the stored suffix is stored and sent to parseFrame for PPDeviceProtocolTypeV2 or to parseCompactFrame for other protocols. Any other frame that is not 36 or 40 characters long goes through the lastData join. Only a 36- or 40-character result reaches onDataReceived. All of this is done through the names instance2 and str2, which say nothing about their roles, so the problem is purely one of naming.

I rename instance2 to parser, since it is the DeviceDataParser everything is handed to. I rename str2 to frame, since it holds the frame that may be joined with the buffered part. I leave hexString as it is, because it already describes its content. I also leave deviceInfo2 alone, because it is declared earlier in the method and renaming it would spread the edit beyond this branch. I considered pulling the split-frame join out into a helper. I decided against that because it would change structure, not just names, and the existing comments already explain the buffering rule well enough once the locals read clearly.

The main risk is a missed occurrence or an accidental change in meaning. The frame variable has to keep its own identity apart from hexString. The join reassigns frame, not hexString, and the length check after the join must test frame. The duplicate check and the prefix update keep using hexString, and the 22-character path keeps writing hexString into suffix. The lastData updates keep the same order: the first non-full frame is stored, and the next one is appended to it and clears the buffer. I also need to confirm that the new names do not shadow any other local or field in the enclosing method, which is worth checking because the method is long. Nothing outside this branch refers to these locals, so no other file needs editing.

Because behaviour is unchanged, tests should pin down the current behaviour before and after the rename. A repeat of the same frame within 2500 ms should be dropped. Two partial frames that add up to 36 characters should reach onDataReceived as one joined string. A lone partial frame should not be dispatched. A 22-character frame should go to parseFrame or parseCompactFrame depending on the protocol type.